The teardown hook on our display nodes is called `onUpdate`, yet all it does is release things: controllers, timers, images, child nodes. Every caller that detaches a popup, menu, dialog, button, tutorial or screen then calls `onUpdate()` on it and drops the reference. The name suggests a per-frame tick, so readers misjudge when it runs and what calling it twice does. It is easy to call it by mistake or to put real update logic there. Rename the hook across the base class and every override and caller so that the name says it releases resources. Behaviour must not change.

In `BattleView`, every place that tears down a child follows the same pattern. It calls `detach()`, then `onUpdate()`, then nulls the field. This covers the popup, drag icon, game menu, status dialog, tutorial, the loading label, icon and background, and the overlay screen. The overlay screen is removed through `sceneController.removeScreen` instead of `detach()`. `BattleView`'s own override of `onUpdate()` is a full teardown. It releases `fieldView`, calls `GameBridge.release()`, disposes the buttons, summon panel and both 12-slot icon arrays, and finally chains to `super.onUpdate()`. The base `DisplayNode.onUpdate()` is an empty method. So the hook is a destructor in every respect except its name.

The cause is just the misleading name. A reader of `dismissPopup` or `onEvent325` sees "detach, update, null" and has to dig into the overrides to learn that the call frees things. The subclasses confirm this: `WaitScreen` resets and nulls its timer, `ImageDialog` and `ChoiceMenu` reset images, and the finger tutorials free their text and finger children. None of them update anything.

I'll rename the method to `dispose` on `DisplayNode` and carry that through. I won't add a new `dispose` that forwards to `onUpdate`, or keep `onUpdate` as a deprecated alias. Overrides that still override `onUpdate` would keep compiling but would be skipped by callers that moved to the new name, or the reverse. That split is exactly the kind of silent leak I want to avoid. A clean rename makes the compiler flag every override and call site that was missed. Several overrides are `final` and carry `@Override`, and that helps here: any override left on the old name fails to compile once the base method is gone.

Besides `BattleView`, the changes touch `DisplayNode` itself and the overrides in `LevelUpDialog2`, `TileCell`, `ChoiceMenu`, `ImageDialog`, `WaitScreen`, `LandFingerTutorial` and `LevelupFingerTutorial`. They also touch the callers in `GameBridge.release()`, `CdViewController`'s release loop and `TitleScene` (`touchState`, `confirmLayer`, `infoPanel`). Other classes extending `DisplayNode` probably exist as well, and the compiler will list them. Only `DisplayNode` descendants should be renamed. An unrelated class with its own `onUpdate` that really is a tick must keep its name. Anything reached through reflection or a string name needs a separate search, because the compiler won't catch it.

For edge cases, the order inside each teardown must stay exactly as it is. `BattleView` still releases `fieldView` and calls `GameBridge.release()` before the other children, and it calls `super.dispose()` last. `WaitScreen` still nulls its timer before the base call, so a later tick finds it null. The `ImageDialog` comment notes that `image` is set only in init. Calling `dispose` before init would still fail on a null, and a rename doesn't change that. `GameBridge.release()` keeps its null guard, so a second call still does nothing. `BattleView` keeps its own `if (x != null)` checks around most children, though the loading label and icon are guarded only by the `loadingBackground` check and the popup replaced before a new `ConfirmDialog` is guarded by `popupOpen`.

For tests, I want to pin down that disposing a `BattleView` frees its field view and buttons and then runs the base disposal. I also want to check that dismissing a popup frees the popup and clears `popupOpen`. A fake `DisplayNode` that records `dispose` calls can check that each is called exactly once. A check that `GameBridge.release()` twice in a row disposes only once would also be useful.